The two-way binding listener marks the mention and comment input bindings dirty but then asks them to rebind through a call that doesn't match the rebind entry point those bindings expose. Edits should reliably schedule a rebind, and the code must build against the current binding classes.

Right now, when `MentionInputBinding2` changes, `BindingChangeListener` sets bit 0x200 in its `dirtyFlags` while holding the binding's lock. For `CommentInputBinding2` in case 0, it sets bit 0x20 in `mDirtyFlags` the same way. Both then call `requestRebind()`. The binding classes are being brought in line with the base binding type; the site list binding is moving to `ListScreenBinding` with renamed fields. In that base, the method that schedules a pending rebind is probably `o()`, not `requestRebind()`, so the current calls likely don't resolve. The name `o()` is unclear, but it's what the base exposes. I'll point both calls at it rather than add a `requestRebind` wrapper on each binding, which would just duplicate the base behaviour.

The dirty-bit updates and the locking stay as they are. Only the rebind trigger changes, and it still runs after the synchronized block. I still need to check the remaining switch cases, starting with case 1, and any other listeners for leftover `requestRebind()` calls. A test should edit each input and confirm the binding reruns with the matching dirty bit set.